On the profile view screen, swiping down to close is unreliable. A plain vertical swipe is ignored unless the finger also moves fast sideways, so straight flicks often do nothing. Also, when the profile request comes back without a usable body, for example with an expired session, the progress spinner stays up forever and the user is told nothing. The screen should close on any quick downward swipe. A refused profile load should clear the spinner and show the server's response message, as the other screens do.

In the gesture listener's onFling, the code first drops any fling that drifts more than SWIPE_MAX_OFF_PATH sideways. It then treats a drop of more than SWIPE_MIN_DISTANCE as a swipe down and calls onBackPressed. Both branches, though, compare Math.abs(velocityX) with SWIPE_THRESHOLD_VELOCITY. For a clean vertical flick velocityX is close to zero, so the close almost never fires. The off-path check already keeps the motion roughly vertical, so the velocity test should measure the vertical speed. I'll switch both the up and down branches to velocityY and correct the comment that says "horizontal velocity". The empty swipe-up branch stays a no-op.

In the profile fetch callback, the success branch calls setupPrompt, dismissProgress and findViews, but there is no else branch. A response with a null body, such as an expired token that comes back as an error code, leaves the progress dialog showing with no feedback. I'll add an else branch that calls Constant.dismissProgress and shows a Toast with response.message(). This matches the pattern being applied across SettingsActivity and EditProfileActivity, rather than inventing a new helper. That else also catches a null response object, and response.message() would throw there. That case probably can't happen from Retrofit, but it is worth keeping in mind.

Separately, the comment near the sendBestie call says the progress is dismissed in sendMessage's handler. The call is to sendBestie, so I'll reword the comment to match. How that dismissal actually happens still needs a look in likeDisLikeSuperLike.

For tests, opening Omar's profile from chat with an expired API_HEADER should count as refused: no stuck progress, and a message shown. The existing openedByIdFromChat should still pass, using the shared chat setup.